The view setup in AddDoctorCodeActivity, and in several other screens and view holders, still wraps every findViewById call in an explicit cast such as (EditText) or (TextView). Since findViewById became generic these casts do nothing except add noise and lint warnings. Some local names are also unclear. In validateFields, hospitalPatientID reads like a separate hospital-scoped identifier, when it is only the text of the patient ID field. This is a cleanup to make the code easier to read. The screens must behave exactly as they do today.

In AddDoctorCodeActivity, initUI looks up the doctor code and alias fields, their TextInputLayouts, the toolbar, the connect button, the two info TextViews, the patient ID layout and the footer text. Each lookup is written as a cast around findViewById. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats the type the field already declares. Removing them leaves the same types and the same behaviour.

The cast is checked at runtime either way. If a layout id ever pointed at a view of the wrong class, the inferred version would still fail with a ClassCastException on assignment, just as it does now. So nothing is lost as a guard.

I am not switching to view binding, although this screen would suit it. That would touch layouts and build configuration, and it would widen a pure cleanup into a structural change. I am also keeping the order of statements in initUI. connectButton.setEnabled(false) still runs straight after the lookup, and the listeners for tvDocCode, tvPatientId and footer_text are still attached just as they are today.

In validateFields I am renaming the local hospitalPatientID to patientId. The value is just the text of the patient ID EditText, and the new name says that. The field is still called hospitalPatientId, so only the local variable changes. The condition stays the same. It uses non-short-circuit & across the three checks, trims only the patient ID before the empty check, and only enables the button, never disables it. I am leaving those quirks exactly as they are so this stays behaviour-neutral.

The same cast removal applies to the other files. ImageViewActivity's toolbar, back TextView, ImageButton and PhotoView are covered. So are all the lookups in FeedHolder's constructor, where divider is already uncast. In HomeFragment, setUpSwitcher's uppercase local FTV becomes supportHeader, and the snapshot lambda parameter hopitalGroupSnapshot becomes hospitalsSnapshot, since it holds hospitals, not the group. In MyFirebaseMessagingService, mApp becomes kit. I am also dropping a redundant ternary on action_url that returned null when the value was null and otherwise the same value. Other files in the project probably have the same casts, and they still need a sweep.

There is nothing new to assert, so existing tests should keep passing. A test worth having on this screen checks that the connect button starts disabled. It should stay disabled when the patient ID is only spaces, and become enabled once the doctor code, the alias and a non-blank patient ID are all entered. A build with lint also confirms that the redundant-cast warnings are gone and that every inferred type still compiles.